In the message composer, only the first preset message button can be picked. Tapping any of the other three presets does nothing, so Send can never return their text. Each preset should work the same way: a tap clears the typed input, hides the keyboard, shows only that button in bold, and makes its label the message that Send returns to the calling screen in the "message" extra.

Today onCreate attaches MessageComposer$2 to btnTitle, and MessageComposer$22 and $25 to messageInput for clicks and text changes. Those listeners keep selectedMessage current. btnDescription, btnStatus and btnField have no click listener at all, so tapping them changes nothing. I could write three more inner classes in the style of $2. Instead I use one shared listener that calls a small helper, choosePreset, and pass it all four buttons so it can unbold every one except the chosen button. The helper hides the keyboard, empties the input, hides its cursor, sets each preset's typeface to DEFAULT_BOLD or DEFAULT depending on whether it is the chosen one, and stores the chosen button's label. I leave btnTitle on $2, since that path already works, and I update the class comment to name the new helper.

Order matters inside the helper. messageInput.setText("") probably fires the $25 text watcher, which may reset selectedMessage or the bold state. So the label has to be stored last, after the input is cleared, or the watcher could wipe the choice. A test should tap btnStatus, then press send_button, and check that the result's "message" extra equals that button's text. It should also check that only that button is bold, that the input is empty, and that tapping a second preset moves the bold and the message to it.